After a post publishes successfully, the "上传中..." wait dialog is never dismissed. The activity finishes while the dialog is still showing. The dialog should be closed on success as well as on failure, so publishing ends cleanly without a lingering dialog.

In gifabu, WaitDialog.show is called before uploading, and the Javadoc says the dialog is dismissed on every failure path while the activity simply finishes on success. Both publish callbacks follow that rule. When response.code() is 200, they show the "发布成功" toast and call finish() without dismissing the dialog. That probably leaves a dialog tied to a finishing activity, which can cause a visible flicker or a leaked window. The failure branches already handle dismissal, so only the success branches are wrong.

The smallest fix is to call WaitDialog.dismiss() at the top of each 200 branch, before the toast and finish(). I'd rather do that than move the dismiss into a shared finally-style callback, because the else branches already dismiss and I want to leave their flow untouched. There are two parallel publish blocks, probably one per media type, and both need the same change. The Javadoc should also be updated to say the dialog is dismissed on every path. A test should check that after a 200 response the dialog is gone before the activity finishes.